The preview screen and the media selection logic mark videos by comparing the item type against the bare number 2. That is hard to read and easy to get wrong. The video type should be named, so every place that checks for video means the same thing.

In PreviewAty, two checks compare the type with the literal 2. The first is the tap handler, which ignores a video with a non-positive duration. The second is the adapter binding, which sets holder.isVideo and treats the item as a video. The selection listener in MediaManageActivity does the same when it counts and caps selected videos, and it also hardcodes 20 as the video limit. Nothing is broken, but the meaning of 2 is spread across files. If the value ever changes, one site could silently disagree with the others.

I'll compare against MediaItemInfo.VIDEO everywhere. I'll also name the cap MediaManageActivity.MAX_VIDEO_SELECT_NUMBER, but only if those constants hold 2 and 20, which I still need to confirm. Behaviour should stay the same. A test should check that a zero-duration video tap is still ignored, that video rows still get isVideo, and that the cap stops at the same count.